On the community user's upload list (the radio screen), tapping two hearts quickly gets the collection wrong. Both server answers act on the row tapped last, not on the rows that were tapped. So a track can be collected or uncollected by mistake while the other is left alone. Each heart should change only its own track, even when a second heart is tapped before the first answer arrives.

Right now RadioAdapter saves the tapped row in the shared field `postion`. The handler reads that field only when the Collect_check reply has arrived and message 1 or 2 is handled. If a second tap comes before the first reply, both messages act on the newer row. MediaListAdapter has the same flaw. It also sends the media summary as the id when adding, so that should be `getMediaId()` there. My fix is to capture `postion` into a final local `row` when the request is sent, then pass it to the handler as `arg1` through `obtainMessage(what, row, 0)`. The handler then reads `msg.arg1` instead of the field. I keep the click handler setting `postion` before the request. Storing the row per request would also work, but arg1 is the simplest fit for the existing Handler switch. Message 3 carries no row and is ignored anyway. I still need to check whether the `collect` path also relies on the field.

For the test, the radio screen case should tap row 1 (file 104, not collected) and then row 0 (file 103, already collected) before either reply arrives. It should then wait until the server has 104 for this toy's UUID and no 103 at all. Under the old code this pair would go wrong, because both replies would act on row 0.